The settings action listener references Kotlin runtime types through bare package paths (reflect.KProperty, runtime.Intrinsics) that don't resolve. It also launches the FAQ page through an unclear fragment method, C0. It should use the real Kotlin and Android names so the FAQ button builds and reads clearly. Behavior should stay the same.

Right now SettingsActionListener imports KProperty and Intrinsics from packages named reflect and runtime. Those are probably not where the Kotlin runtime puts them: KProperty is in kotlin.reflect and Intrinsics is in kotlin.jvm.internal. In onClick, the FAQ branch builds an ACTION_VIEW intent. Its URL picks the /en/ path when fragment.isEnglish() is true. It then hands the intent to fragment.C0, whose name says nothing. That call is really Fragment.startActivity, so I'll call it by that name. I won't keep C0 behind a wrapper.

The sibling listeners for terms and privacy, the share handler and other screens get the same import or startActivity fixes, so the settings package stays consistent. Type 0 is the FAQ case, and the other branch returns early. I'll keep that early return and the language-based URL exactly as they are. A test should click a type-0 listener and check for an ACTION_VIEW intent with the English or default FAQ URL, following isEnglish().